Tapping an auction item or a product in the app leads nowhere. There is no screen that shows the entry's title and its body text. We want a simple detail page for these entries, opened inside the app's existing back-navigable container.

The SimpleBackPage enum lists the pages that SimpleBackActivity can host. Each entry has a numeric value, a title and a fragment class. Today the entries are the address picker (1), live orders (3), gifts (4) and score orders (5). None of them shows a single entry's content. I have a fragment that renders a SubBean's title and its HTML body. To reach it through the existing showSimpleBack path, it needs its own enum constant. So I add CATALOG_AUCTION_DETAIL with value 6, title "详情" (details), pointing at AuctionDetailFragment. The previous last constant, CATALOG_USER_SCORE_ORDER, then ends with a comma instead of the semicolon. I could launch a separate activity or reuse DetailActivity. But DetailActivity works from an id and href, and what I already have in hand is the bean itself.

UIHelper gets a helper that puts the bean in a Bundle and calls showSimpleBack with the new page. The value 6 is unused, but any code that looks pages up by value still needs a check so 6 does not clash. A test should show that the new page opens and that a null body renders as empty text.